On the exchange-record list (and the other paginated order and favourite lists), results can come out wrong when a user pulls to refresh and loads more in quick succession. Replies arrive in any order. A late page may be appended to a freshly refreshed list, or a refresh reply may be treated as a load-more. Each reply should be applied the way its own request intended, and replies made obsolete by a newer refresh should be ignored.

Right now the onSuccess callback reads the shared field state when the reply arrives. That decides whether it calls adapter.setItems or adapter.addItems. If a load-more is sent and the user then pulls to refresh before it returns, state is already STATE_REFRESH. The old page then replaces the list, or a refresh reply gets appended. Nothing marks a reply as stale either, so an older reply can land after a newer refresh and overwrite it. To fix this I capture state into a final local when the request is sent and branch on that local in the callback. That removes the dependence on timing.

For staleness I keep a counter that only goes up on refresh. Each request captures the current value, and onSuccess returns early if the value has moved on. A load-more sent after a refresh shares that refresh's value, so it is not thrown away. I still call dismissLoadingDialog before the check so the spinner never sticks. A test should fire a load-more, then a refresh, then deliver the replies out of order, and check that only the refresh result remains. The same pattern belongs in every fragment and activity that has this refresh/more logic.